When network location is enabled but no position ever arrives, the weather screen stays on its loading view for good. After a minute without a fix, the wait should end and the user should get the weather menu, so they can still choose a city.

Today, when the network provider is enabled, GPSandNetwork.updateLocation sends any usable last known position at once and then requests updates. Nothing bounds the wait, so a device that never gets a fix leaves the activity on FragmentWeatherDataLoading with no way forward. My fix is to post a delayed message 1 to internalHandler for 60000 ms when the network branch starts. A position that arrives first cancels it. This keeps the timeout inside the existing handler protocol, so I don't need a separate timer. I still need to check that the handler's consumer treats message 1 as "no location" and opens FragmentMeteoMenu, and that a delivered fix really removes the pending message.

The test should enable the network provider under Robolectric with no location set. It should first assert the loading fragment, then idle the main looper for 60 seconds and assert that the menu fragment is showing.